The NMS request objects report results to apps as bare integers: 200, 700 and 701. Nothing ties these numbers to the error codes the CMC open API defines. The result codes put into request bundles should come from that shared definition, so service and clients cannot drift apart.

Today BioPostRequestObject validates each incoming bundle. When the service_id or the date is missing, it stores 700 under "result", adds the bundle to mCallbackList and returns false. When dbHelper.existsSameOrLatestDateCif reports an equal or newer CIF, it stores 701 instead. The same literals are written in the sibling request objects and in NmsRequestManager. Those are raw numbers with nothing tying them to the API's error constants. Clients read those values through the cmcopenapi contract, so the meaning lives in two places.

I'll replace each literal with the matching CmcParameter.ErrorCode constant. 700 becomes FAILURE_RETRY_ERROR, 701 becomes FAILURE_NO_RETRY_ERROR, and elsewhere 200 becomes SUCCESS. This is better than adding local constants in RequestObjectBase, because a local copy would just duplicate the contract. I need to confirm that the constants' values equal the old literals, so callbacks stay unchanged. I also need to sweep any remaining files for literal result codes. A test should check that each validation failure still yields its expected numeric result in the callback bundle.